The card-building code in AdCardObserver passes raw integers where Android framework constants are meant: 1 for the layout orientation, and -1 and -2 for the width and height. A reader has to remember what those numbers stand for. The same cleanup is happening across the project. The card must keep exactly the same layout and appearance.

Right now AdCardObserver builds a RoundLinearLayout for each item. It calls setOrientation(1) and creates LinearLayout.LayoutParams(-1, -2). Those numbers are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals are opaque. ModuleCardObserver builds the same card, and it and several other classes are getting the same treatment, so I want this file to read like the rest.

I'll replace each literal with the named constant: LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour can't change. The margin logic and corner radius stay as they are. ViewGroup isn't imported yet, so I need to add android.view.ViewGroup to the imports. The other option is LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup.LayoutParams matches what the sibling files use. No new test is needed, since it is a pure rename of constants. An existing rendering check of the card would still pass unchanged.